TimetableFragment no longer builds against the rest of the project. Its lifecycle overrides, its failure callback and its call into the message helper use names that the current Fragment base class, ResponseListener and SugarDbHelper do not have. It also imports TimetableBinding from a package that is out of line with the other timetable fragments. Until it compiles, the timetable screen cannot ship. It should line up with its sibling timetable fragments on the standard androidx callbacks and the current listener and helper names. Its inflation, request and parsing behaviour must stay the same.

The class extends androidx Fragment, but it overrides methods named z(LayoutInflater, ViewGroup) and O(boolean). Neither matches anything the base class offers, so the @Override annotations fail. It is unclear what those short names were meant to be. From their bodies, z is the view-inflation hook and O is the visibility hint. I'm mapping them to onCreateView(LayoutInflater, ViewGroup, Bundle) and setUserVisibleHint(boolean). That means importing Bundle. The listener callback onError becomes onFailure to match ResponseListener. The success path calls loader.handleMessage, which becomes showMessages. The binding import moves from bindings to binding. TimetableFragment4, SecondTimetableFragment and the Kotlin TimeTableFragment get the same renames, so the interface and helper have probably been renamed in their own files. I still need to confirm that.

The body also calls the activity through the short names j() and J(). TimetableFragment4 and SecondTimetableFragment replace J() with requireActivity() at each call site. Here I'd rather not touch the parsing and UI code. Instead I add two private helpers that return getActivity() and requireActivity() under those names, and import FragmentActivity for their return type. Keeping the short names keeps this step to a signature fix and avoids edits scattered through code that reads the JSON path. The trade-off is that the names stay cryptic, so a comment on the helpers says what they wrap.

The two helpers must not be treated as interchangeable. j() can return null when the fragment is detached, while J() throws instead. Whatever the existing calls rely on has to keep the same wrapper. setUserVisibleHint is deprecated in androidx but still exists, and super must still be called first. The request still fires only when the argument is true. The status check before showMessages stays as it is, so a non-200 response still returns early.

A test should first prove the fragment compiles and attaches. Then it should check three things. onCreateView inflates the layout and finds the empty-text and recycler views by their ids. setUserVisibleHint(true) sends the GET and false sends nothing. A non-200 response never reaches showMessages, and onFailure stays a no-op.